When CountdownUtil's start() runs on a thread that has no looper, it sets one up and loops. That thread then blocks forever, even after the countdown is stopped, so it can never finish. Stopping the timer should release such a thread and let it run to completion. Threads that already had their own looper, such as handler threads, must keep working as they do now.

Today start() checks Looper.myLooper(). If it is null, it calls Looper.prepare() so the CountDownTimer has somewhere to post, and per the comment loop() then blocks the calling thread. stop() only cancels countDownTimer and sets it to null. Nothing ever quits that looper, so the thread stays parked inside loop() for good. I will remember the looper start() prepared in a field, and leave looper-owning threads untouched. stop() will then quit only that looper, never someone else's, such as a handler thread's.

I won't call quit() straight from stop(). stop() may be called from onFinish() or a tick, and the callback might call start() again on the same thread. Quitting at once would kill the looper under the new timer. So I post a check to a Handler on that looper, and it quits only if countDownTimer is still null when the check runs. If start() ran again in between, the looper keeps going. A test should cover a worker thread that calls start() and then stop(): the thread should terminate. It should also cover restarting from onFinish(): the timer should keep ticking. It should check that a handler thread's looper survives stop(). Whether the looper field needs clearing once it has been quit probably needs a look.